The address list screen still calls the old navigator entry points for adding and editing an address, which have now been renamed. It no longer lines up with the rest of the app. Tapping add or edit should open the address editor exactly as before.

The address list activity opens the editor in two places. One is the add path: once the count-limit check passes, it calls Navigator.toAddAddress. The other is onItemChildClick: when the clicked id is View.NO_ID or tvAddressEdit, it calls Navigator.toEditAddress with the selected AddressInfoVo. Across the app, Navigator methods are moving to an "open…" naming, as with openMainTab, openTest and openPrizeRecord. So these calls should become openAddressModify and openAddressEdit.

I am only renaming the call sites. Nothing else changes: the limit check still returns early, the NO_ID case still behaves like the edit button, and delete and default still go to their own handlers. I keep no old-name aliases, because every caller should move over. Other callers of the old add and edit names still need checking. A test should confirm that the add and edit taps open the editor, with the address passed through for edit.